The list screens are hard to read because of their naming. A field that holds a single ListView is called mListViews, as though it held several. The item-click handler's parameters are the generic arg0 through arg3, so it is unclear that the row view is the one cast to the project. The local adapter in the result handler is named productAdapter, although it holds projects. Rename these so the names say what they hold, and leave behaviour exactly as it is. The same cleanup should apply to the sibling course-list screen so both read the same way.

Today CyActivity stores its single ListView in mListViews. It looks it up by R.id.home_cy_listview and attaches an Edt_ProjectAdapter that wraps mProjectList. On a row click it casts the clicked row's tag to Edt_ProjectInfo and passes it as the "data" extra to CyDetailActivity. When results arrive, it appends them to mProjectList, fetches the adapter back from the list view, and calls notifyDataSetChanged if the adapter is non-null. All of that is correct. The trouble is only the names. The plural field name is misleading. arg1 hides that the row view is the thing whose tag is read. productAdapter suggests a product list rather than projects.

I am doing a pure rename. The field becomes mListView. The click parameters become parent, view, position and id, following the AdapterView.OnItemClickListener convention. The local adapter becomes adapter. I could go further, for example by keeping a typed adapter field instead of casting getAdapter(), or by reading from mProjectList by position instead of the row tag. Either would change behaviour or touch the adapter's tagging contract, which the existing comments rely on, so I am leaving both alone. The null check on the adapter stays as it is.

Every use of the field has to change together: the lookup, setAdapter, setOnItemClickListener and the getAdapter call in the handler. PxActivity has the same mListViews and arg-named listener pattern, so I am giving it the same names for consistency. No test should see any difference. Clicking a row should still open the detail screen with the tagged item, and loading more results should still refresh the same list. A compile check and a quick click-through are enough to confirm nothing was missed.